The result set metadata class in our JDBC driver does not implement the JDBC metadata interface. Code that expects a standard java.sql.ResultSetMetaData cannot use it. It also still compiles against the old fmpdb exception and metadata types, which the library has renamed. We want it to work as standard JDBC result set metadata. That includes getColumnClassName, reporting the Java class getObject returns for each column, plus the usual unwrap and isWrapperFor. The column names, types, nullability and lookups it reports should stay as they are. Tools that inspect columns generically depend on this.

Today ResultSetMetaDataImpl is a plain class with no interface. It holds a ResultMetadata, takes its column count once in the constructor through getColumnCount, and checks each 1-based index against that count. Every accessor catches DatabaseException and converts it through ErrorFactory.wrap. Names and table names go through an EscapeProcessor only when the connection properties configure one. Because the class implements nothing, a caller cannot treat it as java.sql.ResultSetMetaData. The fmpdb library now exposes FMPException and FieldMetaData in place of DatabaseException and ResultMetadata. SqlArray is already moving to FMPException and TypeConverter, so this class has to move with it.

I plan to make the class implement ResultSetMetaDataExt, our driver's extension interface. Since it asks for getColumnClassName, unwrap and isWrapperFor, it probably extends the JDBC interface. I could implement java.sql.ResultSetMetaData directly instead. The extension interface is better because the driver-specific accessors such as getRelationship and getMaxRepeat can then be declared beside the standard ones, much as our Array interface now extends java.sql.Array.

The migration renames accessors on the metadata object: getFieldCount, getFieldName, getFieldIndex, getFieldMaxRepeat and isFieldEmptyOk take the place of the column-named methods. Three mappings are less obvious and need a look against the FieldMetaData documentation before I rely on them. getTableName will read getFieldPattern, getColumnTypeName will read getFieldDefault, and getRelationship will read getFieldAlias. If any of those returns something other than what the JDBC method promises, callers get wrong values without any error. Every catch clause switches to FMPException, with the ErrorFactory.wrap conversion unchanged. The escaping, the logging, the read-only rule for container, record id and modification id columns, and the nullable mapping all keep their shape.

For getColumnClassName I build on the existing getColumnType and isRepeating rather than adding a separate type table, so the answer cannot drift from what getColumnType reports. A repeating field reports java.sql.Array. Otherwise DOUBLE maps to java.lang.Double, DATE to java.sql.Date, TIME to java.sql.Time and LONGVARBINARY to java.awt.Image. Every other type falls back to java.lang.String. These mirror the element types SqlArray builds for the same SQL types. The repeating check has to come first, because a repeating date column is still an Array to getObject. I don't call checkColumn again here; I rely on getColumnType to reject a bad index, which I should confirm it does before it reads anything. Logging follows the existing logCall pattern.

unwrap returns this cast to the requested interface when isWrapperFor says the object is an instance of it. Otherwise it throws a feature-not-supported state through ErrorFactory.forState. isWrapperFor is a plain instance check, so it answers true for ResultSetMetaDataExt and the JDBC interface alike. Other code that catches DatabaseException or passes ResultMetadata into this constructor will no longer compile. Callers of the constructor in ExtendedResultSet and elsewhere need to pass FieldMetaData.

Tests should pin down several things. getColumnClassName should return each mapped class name, return String for an unmapped type, and return Array for a repeating column whatever its base type. An index of 0 or above the count should raise SQLException. unwrap should succeed for the implemented interfaces and fail for an unrelated one, and isWrapperFor should agree with it. A quick round-trip should show that getColumnName, getTableName, getColumnTypeName, isNullable and findColumn return the same values they did before the switch to FieldMetaData.